The boot and mute notices in the room chat still build their text with the old SpanUtils from the kkcommon package. They use its one-letter method names, and the name-click handlers call onTimeUpdate on the listener. The rest of the chat message classes are moving to the SpanUtils in commonbase, whose methods have readable names, and to the renamed listener callback. Until this class moves too, it no longer fits the shared code, and it keeps "X booted Y" and "X muted Y" tied to a utility that is going away. These notices need to look and behave exactly as they do now.

BootMuteItem handles two message types. Type 10010223 renders "nickName booted name2" and type 10010224 renders "nickName muted name2", using the strings kk_booted and kk_muted_. Each notice is one chained SpanUtils build from com.galmeto.kkcommon.util. The chain appends the first nickname, colours it with getVipTextColor for that member's vip level, and attaches a ClickableSpan. It then appends the action string in kk_white, appends the second name with its own vip colour and clickable span, and finishes with h(). Each span's updateDrawState sets the vip colour and turns off the underline. Each onClick is wrapped in the NBSActionInstrumentation enter and exit calls, and it calls listener.onTimeUpdate with the tapped member's user id only when listener is not null.

The class needs to change because the chat message classes are moving together to com.galmeto.commonbase.util.SpanUtils, and that class uses descriptive method names. The listener interface method that carries a user id is also now onIndexChanged rather than onTimeUpdate. LevelUpMessage and RoomPostItem move in the same way. FollowMessage, GiftWinItem, LevelUpMessage2, ClickableNameMessage and ChatMessage all switch to onIndexChanged. If this class stays on the old names it drifts away from the others, and it probably stops compiling once the old callback name is gone.

I map the calls by how they are used in the sibling classes. a becomes append, k becomes setForegroundColor, i becomes setClickSpan, and h becomes create. LevelUpMessage also gives d as appendSpace and b as appendImage, but this class uses neither. I keep the exact same order of calls. The colour and click span each attach to the text appended just before them, so any reordering would shift the colours or the click targets. I could have wrapped the old utility or added a local adapter, but the rest of the chat package is converging on the commonbase class. A direct rename keeps every message class on one API and leaves no shim to remove later.

The edge cases are the same as today. The null check on listener stays, so a tap before register is called still does nothing, and the comment already says so. Each clickable span must still report its own member: the first name reports member.getUserId() and the second reports member2.getUserId(). That holds in both the booted and muted branches, four handlers in all, and I need to catch every onTimeUpdate so none is left behind. The colour handling is doubled, with setForegroundColor in the chain and ds.setColor in updateDrawState, and I keep both as they are. The action text in each notice stays white.

Outside this file I still need to check a few things. The listener interface should really declare onIndexChanged with the same Long-style user id parameter. The commonbase SpanUtils should have the same semantics as the old one, especially whether setClickSpan applies to the last appended segment. No other caller in the module should still import the kkcommon SpanUtils or call onTimeUpdate. ChatMessage also renames other callbacks such as onUserAction and onRemoved, so I need to check whether any code here depends on those.

A test should build both message types and assert the resulting text, which is nickName followed by the localized action string and then name2. It should check that the foreground colour on each name matches getVipTextColor for that member's vip level, and that the action segment is white. It should fire each ClickableSpan and confirm that onIndexChanged receives the correct user id, and that a tap with no listener registered neither throws nor calls anything.